A group's albums, shared files and notice board can't be reached from inside the group chat. The conversation header only offers the notebook. Someone chatting in a group who wants to look at the group's photos or files, or read its notice, has to leave the chat and find those screens some other way. In a group conversation the header should also give access to the group's photo albums, its shared files and its notice. Private chats should stay as they are. Tests should be able to reach these screens the way a user does, starting from the chat.

ConversationActivity builds a ConversationFragment with MessageListAdapterEx and commits it into conversation_container. The header's right text opens the notebook, which is type "1" for a private chat and type "2" for a group. Nothing in the activity leads to GroupPhotoActivity, FileListActivity or GroupNoticeActivity. Those screens probably exist elsewhere, but the chat itself has no way to open them. That is why the album test currently calls GroupPhotoActivity.startActivity directly instead of reaching it through the UI.

I'll decide on a group chat by comparing the URI's last path segment with Conversation.ConversationType.GROUP.getName(), and I'll do it right after the fragment is added, with targetId as the group id. For the control I'll reuse the base header's right image button from getHeadRightButton() and set it to the existing main_activity_contact_more drawable. I don't want another view. That button is probably aligned to the parent's right edge, which would put it over the notebook text, so I'll clear ALIGN_PARENT_RIGHT and place it LEFT_OF base_head_right_text. Clicking it opens an OptionsPopupDialog from imkit. I chose that over a custom popup window because it already gives a simple list and the test can reach its ListView. The three entries reuse the existing strings photo, nootebook_sharefile and timeline_desc.

The dispatch is by index. Item 0 opens GroupPhotoActivity.startActivity(groupId). Item 1 opens FileListActivity.startActivity(groupId, "2"), matching the type used for a group's notebook. Any other index opens GroupNoticeActivity with a plain Intent and no extras. I'm not sure that screen needs the group id; its expectations still need a look. Private chats never show the button, so their header stays as it is. I should confirm that getHeadRightButton is hidden by default in BaseActivity. If the layout params are not a RelativeLayout.LayoutParams, the cast will fail, and that also needs checking against the base header layout.

On the test side, FriendsTest needs a helper that calls RongIM.getInstance().startGroupChat, waits for ConversationActivity, clicks base_head_right_btn and picks an option. Picking means taking the latest ShadowDialog's content and doing performItemClick on its ListView. The album test should then get to GroupPhotoActivity through item 0 and keep checking that an album created there is listed by the API and on the screen. Worth pinning down: the menu appears only for groups, and each index opens the right screen with the right group id.